The HTTP request helper in WebRequest leaks resources when something goes wrong. If writing the POST body or reading the response throws, the streams stay open and the connection is never released. Every stream and the connection should be released whether the request succeeds or fails.

Right now the method opens the connection's output stream and wraps it in a BufferedWriter. It closes the writer and os only after the body is built, written and flushed, so any exception on that path skips the close calls. On the read side the BufferedReader over conn.getInputStream() is never closed at all, even on success. conn.disconnect() is never called on any path. Repeated calls, especially failing ones, probably hold sockets open.

I'll wrap the write section in try/finally so the writer and os get closed. I'll close br in a finally around the readLine loop. Then I'll put the response-code check and the read inside an outer try whose finally calls conn.disconnect(). Try-with-resources would be tidier, but it would mean restructuring the existing declarations, and plain try/finally changes less.

Behaviour stays as it is. A non-200 status still returns "", the lines are still joined with no separator, and the body is still decoded with the platform default charset. A test should check that disconnect is called when getResponseCode throws, and that the streams are closed when a write fails.